The safe-plus screen still logs its Tiara events through the old TiaraEvent type. Other screens across the app are moving to the unified event type. This screen should log the same events in that form, so that all analytics go through one consistent path.

Today AfterDispatchSafePlusScreen builds a bare TiaraEvent in two places. One is the safe-return notification tap, with action name "${tiaraSectionName}_탑승중_안심귀가알림" and the section name. The other is sendShareLocationEvent, whose action is "${tiaraSectionName}_탑승중_안심메시지", with eventMetas {"type" to "safe_plus"} and the section name. Elsewhere the sections are switching to AnalyticsEvent.NewTiaraEvent, and its parameter names are actionName, sectionName, eventMetas, customProps and customPageName. This file already passes those exact named arguments, so I can swap the constructor and leave every argument as it is.

I will import analytics2.AnalyticsEvent and qualify the constructor instead of importing the nested type. This matches the other files and avoids clashing with any remaining TiaraEvent import. The old TiaraEvent import probably becomes unused and needs a look. A test should check that both taps still emit the same action names, section name and the "safe_plus" meta.